The order screen and its data model are hard to follow. The order model mixes snake_case API field names (loading_date, cargo_type, mass, client) with Kotlin code, and the route and photo-type adapters are fed through bare mutable properties. I want readable camelCase domain names and adapters updated through explicit calls, with the order screen behaving exactly as it does today.

In OrderFragment, the route list is refreshed by assigning viewModel.routes to the RoutesAdapter's routes property and then calling notifyDataSetChanged, with no diff. The photo-type list computes a DiffUtil result from the adapter's items and viewModel.routePhotoTypes, assigns routePhotoTypes, and dispatches the updates. As part of the wider cleanup, the adapters are probably moving to explicit setter and getter methods rather than public properties, and OrdersResponse.toOrder now maps to camelCase fields such as loadingDate, weight, kind and isInProgress. So the fragment's property-style access has to become setRoutes, getItems and setRoutePhotoTypes calls.

The ordering rule is what matters. The diff has to be computed against getItems() before setRoutePhotoTypes replaces the data. Otherwise the callback compares the new list with itself, and no change animation is dispatched. The routes path keeps its full rebind. Other places that read Order or RouteDetail fields by their old names still need a look. A test should check that photo-type updates produce the correct insert and remove notifications, and that routes still render and respect isRouteListVisible.